In the journey detail list, rows sometimes show stale data after scrolling. A station row can show a distance label that belongs to another station, or keep an arrival or departure time text from a different row. Each row should show only the information for its own station, however the views are reused as the list scrolls.

This is a RecyclerView-style holder, so views get rebound for different stations. For the FIRST position, the bind code hides `arrival` but leaves whatever text it held. For END, it hides `departure` the same way. The distance label is worse. The old comment admits it: `distance.visibility` is only ever set to VISIBLE, and only when the computed text is non-empty. So once a row has shown a distance, a recycled holder whose new station yields "" keeps the view visible forever. Because the `when` falls through to "", that view just sits there empty. Hidden views with leftover text are also a risk if any other code path flips visibility back without setting text.

The fix is to make every branch set state explicitly. I clear the hidden field's text in FIRST and END, and I add an else that sets `distance` to GONE when the text is empty. I'll update the comment to match. A test should bind a holder to a station with a distance, then rebind it to one without, and check that distance is GONE. It should also check that rebinding FIRST after END leaves no arrival text.